Agent cards in a locality's research section are built from the generic agent row model, so each caller repeats the sold-stats sort option and wires three same-typed callbacks by hand. A dedicated research card model should fix those defaults and keep every agent's call, tap and email behaviour unchanged.

Today ResearchSections takes up to three of the profile's agents and adds, for each one, an AgentRowModel with SortOption.SOLD, callAction going to onAgentSelected, tapAction to onAgentEnquiry and emailAction to onAgentForLocation, with a 16-high spacer after it. All three callbacks are plain () -> Unit, so swapping two of them would compile without complaint, and the sold sort choice is left to the caller. I want a card model nested in AgentCardViewHolder that extends AgentRowModel and sets SOLD itself. That lets the rendering and row handling already built around AgentRowModel keep working. Subclassing instead of copying the class means AgentRowModel has to become open.

The key edge is the mapping. onAction must still feed callAction, onViewProfile must feed tapAction, and onFindAgent must feed emailAction, so each button and the card tap call the same delegate method as before. locationInfo stays at its default of null. If the adapter or diffing picks a view type by exact class rather than by type check, it probably needs a look so it still accepts the subclass. A test should build the section and check three things: each callback reaches the right delegate method, the sort option is SOLD, and there are at most three cards, each followed by a spacer.